When the activity is recreated (for example after a rotation) while a project's reservations are open in the project history, the screen falls back to the project list. Back handling then misbehaves. The history should come back showing the same screen with the matching title, and back should still return to the list and then close the app.

Right now the container fragment, in its view setup, always runs a transaction that adds a new FragmentListaProyectos to the back stack and replaces the contents of R.id.contenedor. It also always sets the title to "Historial Proyectos". After a recreation the child fragment manager has already restored whatever was showing, such as a project's reservations, along with its back stack. My unconditional transaction then stacks a fresh list on top of that restored state. So the user sees the list instead of the reservations. The stack also gains an extra entry, which breaks the back check that treats the list as the first entry.

The fix is to commit the initial transaction only when savedInstanceState is null. When it is not null, I leave the child manager's restored state alone and only set the title from the tag of the fragment in R.id.contenedor, because the screen tags double as titles. That probably assumes every fragment placed there carries a tag. I keep the test's ActivityController so it can call recreate. The test should open a project, recreate, check that the reservations and their title are still shown, then press back to reach the list and press back again to finish the activity.